In FacebookInterstitialManager, every log line is tagged "hxa". That string says nothing about where the message comes from. When you filter device logs while debugging Facebook interstitial loading, errors or dismiss-and-reload cycles, you cannot tell these messages apart from the other ad managers' output, which uses similarly short, unclear tags.

Inside the class, names like adModel3 and ad2 hide what they hold. I want this class's log output to carry a tag that plainly names the class, and its fields and parameters to have descriptive names. Runtime behaviour must not change.

Today FacebookInterstitialManager declares a public static final logTag4 set to "hxa". Every Logger.info, warning and debug call in the listener, in the load path and in the show path passes that tag. The class also has a package-private field adModel3 holding adModel.getFacebookAdModel(), which is read when the InterstitialAd is first created, for the getIntOnNewScreenOpen id. The attachListener parameter is called ad2. None of these names tells a reader or a log filter anything, so the need is purely about readability and log searchability.

For the tag I will use a plain string literal equal to the class name, "FacebookInterstitialManager", held in a constant called TAG. That is the convention several sibling managers are moving to. I could follow AdmobBannerManager and compute it with getSimpleName(), but a literal keeps it a compile-time constant and matches how the other ad managers declare theirs. The tag is longer than before, and some Android versions are picky about long log tags. I still need to check whether Logger passes the tag straight through to the platform's logging and whether that matters for the versions this app supports.

The field becomes facebookAdIds, which says what getFacebookAdModel returns. Its initialiser stays exactly where it is, so the ordering the comment relies on is untouched: adModel is already set by the BaseAds constructor. The listener parameter becomes interstitial rather than something like ad. Every callback in the anonymous InterstitialAdListener already takes a parameter named ad, and a reload in onInterstitialDismissed that refers to ad would silently pick up the callback argument instead of the manager's object. Naming it interstitial avoids that shadowing and keeps loadInterstitial receiving the same object it does today.

Edge cases come from the visibility of what I rename. logTag4 is public and adModel3 is package-private, so any other class that refers to them by name will stop compiling. I need to search the project for both, including InterstitialAdManager, which injects this manager. The log message texts, the analytics event names ("Loaded", "FailedToLoad", "Clicked", "Impression", "Displayed", "Closed" with "Fb") and the control flow in loadInterstitial and the show method must stay byte-for-byte the same. Only identifiers and the tag value move. This also fits alongside the same cleanup in the banner and other ad managers, so the whole ads package ends up with readable tags.

A test should show that the manager logs under "FacebookInterstitialManager" on load success and on error. It should also cover the dismissal path: onInterstitialDismissed must still trigger a reload of the same InterstitialAd instance that attachListener was given. Beyond that, the main check is that the project compiles cleanly with no remaining reference to the old names, and that the analytics events fire unchanged.